TakeWaterPhotoActivity is hard to read because several local names are misleading or meaningless. The photo string is called base64Photo, but it is not Base64: the file bytes are turned into a string through ISO-8859-1. Other names are a typo (infalter), placeholders (arg0, arg1, params2), or cryptic (bml, sport). Sibling activities are getting the same cleanup. I want these names to say what the values are, so the upload and pager code can be maintained without guessing. Nothing about behaviour, the upload parameters or the server responses should change.

Right now, after the watermarked layout is captured and saved, TakeWaterPhotoActivity reads the photo file into a byte array. It then builds a string from that array with new String(photoData, "ISO-8859-1") and stores it in a variable named base64Photo. That string becomes the last argument, params[7], to either SslUploadTask or PlainUploadTask. The name promises Base64, but nothing here encodes to Base64. A reader could easily "fix" the server side or add a decode step based on that name. So the name itself is the main problem. I will call it photoCode, which says it is the photo's coded form without claiming a format. The existing comment already explains the ISO-8859-1 mapping.

The rest of the file has smaller naming problems of the same kind. setupPagers uses infalter, a misspelling of inflater. Both pager adapters override isViewFromObject with arg0 and arg1. In the SSL task, the port read from the "safe" preference sits in sport, which reads like the word "sport" rather than "safe port". The params object handed to ThreadSafeClientConnManager and DefaultHttpClient is called params2. Both response handlers keep the JSON "success" flag in bml. The new names are inflater, view and object, safePort, httpParams and success. These match the names already used in the sibling WaterPhotoActivity and WaterCameraActivity, which are being tidied the same way: WaterPhotoActivity already uses httpParams and is moving to safePort and view/object. Keeping one vocabulary across the three activities makes comparing them easier.

I considered doing more. I could actually Base64-encode the photo so that the old name became true. But that changes what the server receives, and that is out of scope for a readability pass. It would need agreement with whatever consumes "photo". I also considered merging the two nearly identical response handlers, or the two upload tasks. That is a real refactor with its own risk, so I am keeping this strictly to renames.

The edge cases are about making sure a rename does not shadow or collide with anything. Inside the SSL task, a params array is probably already in scope as the doInBackground argument. That is likely why params2 existed, so httpParams avoids that clash. In the response handlers, success is a new local name. I need to check that nothing else in those methods or their enclosing class already uses success in a way that the local would hide. The same goes for view and object in isViewFromObject, which only shadow nothing there. All the renames are local, so no other file references them, and the execute calls keep the same argument order that the comment asks to stay in step with the form fields.

Nothing else has to change in this file. String literals stay as they are, including "saveTakePicture", the "safe" preference key, the "success", "result" and "reason" JSON keys, and the "fileId" extra. The ISO-8859-1 conversion and the try/catch around the file read also stay the same. So does the rule that a failed save resets lastClickTime to 0.

For tests, the point is that behaviour is identical. An upload should still send the same photo string in the "photo" field, produced from the file bytes through ISO-8859-1. A null photo after a read failure should still go out without stopping the upload. A response with success true should still finish with RESULT_OK and the "result" value as fileId. The SSL path should still register both schemes on the port parsed from the "safe" setting. A compile plus the existing flows should show nothing moved.